In the device list, fast scrolling can leave a row showing another device's cellular flow state or cloud-service status. This happens because async query results land on a recycled row. Each row should only ever show results for the device it currently displays.

The adapter fires async queries per row, and when results arrive it writes them into the holder. For cellular flow, the callback only checks that supportParams contains "net.cellular.support" and that devInfo.hasPermissionViewCloudWeb(), then calls dealWithFlowState with queryDevId, which comes from the result map rather than this row's serial number. For cloud status, it looks the view up by tag. If that fails, as when the row is off screen or during the first bind, it falls back to holder.mCloudLl or holder.mIOTCloudLl without checking anything. Since holders are recycled, that fallback can belong to a different device by the time the callback runs.

The fix is to compare the holder's view tag with the expected key before writing. Flow state requires mFlowLl's tag to equal "ll_flow:" plus sn. The cloud fallback requires "ll_cloud:" or "iot_ll_cloud:" plus devInfo.getSN(), and returns early otherwise. I'm reusing the tag scheme that binding already sets, so no new holder field is needed. I should still confirm that the bind code assigns exactly these tag strings. A test should recycle a holder to another serial before the callback fires and assert the row stays unchanged. It should also check that the first bind, where the tag matches, still updates.